The toggle label view draws wrong text in placeholder mode and overlaps labels. With placeholders on, the Wi-Fi label text never takes the cached widget label. The data label's text path also runs to the full view width instead of stopping at its column. Both labels should look right.

In the placeholder branch, the code fills dataText and bluetoothText from LauncherState.widgetCache. For Wi-Fi, though, it assigns the cached "WIFI" label to wifiStatus. A few lines later wifiStatus is overwritten with the ":" plus onText string. The cached label is thrown away and wifiText is never set from the cache. The fix is to assign the cached label to wifiText, matching the other two. Then wifiStatus keeps its status string.

In onDraw, the data label's path goes from leftX across to width at rowOneY plus rowThreeOffset. The next path starts at stripeX on rowOneY, so stripeX looks like the boundary of the left column. Ending the data path at stripeX keeps the data text inside that column, so it does not draw into the right side. The Bluetooth path ends just before this code and is not visible here, so I still need to check whether its end point is right. A test should check two things with placeholders on: that wifiText equals the cached "WIFI" label, and that the data text path ends at stripeX.